Several fitting screens use local variable and parameter names that don't describe what they hold. The drones fragment's menu handler tracks whether a menu item was handled in a variable named `flag`. The boosters and implants code collects items in lists called `stacks`. Other names carry a misleading `m` prefix. Rename these so each name says what it holds, with no change in behaviour.

In the drones fragment, onOptionsItemSelected declares a boolean `flag`. The add-drone, remove-drone and details branches set it to true, and the default branch sets it to whatever super.onOptionsItemSelected returns. The method then returns it. The name says nothing about its meaning, which is whether the menu event was consumed. I'm renaming it to `handled`, which matches the contract of onOptionsItemSelected. I'm keeping the switch with one exit rather than turning each branch into a direct return, because that would touch more lines for no behavioural gain. The remove branch also calls mFittingHolder.update() and invalidateOptionsMenu() before setting the value.

The same tidy-up applies elsewhere. The implant and booster selection lists become `implants` and `boosters` instead of `stacks`. Parameters such as `mShip` and `mPilot` lose the field-style prefix they shouldn't have. The listener parameter `fittingHeader` becomes `fitting`. In the projected fragment, `multiChecked` is actually true only when exactly one position is checked, so it becomes `oneChecked`, and its comment needs the same update. All of these are local or parameter renames, so callers aren't affected. A test doesn't need to pin down anything new, but a build and the existing menu-handling behaviour should confirm nothing shifted.